The holdings tab (Fragment03) has several rough edges. When no user is signed in, it opens the login screen but leaves its loading dialog spinning behind. When a session expires, it shows the "please log in again" toast, but the list keeps the previous user's holdings on screen. A reply that is not JSON, or is empty, crashes the tab instead of just showing nothing. And if the user leaves the screen during the short delay before the login screen would open, it opens anyway. Each case should leave a clean, empty, non-crashing state.

Today getData() calls loadingDialog.show() first and then checks GlobalConfig.isHaveToken(). With no token it only starts LoginActivity, so the dialog stays up over a screen that will never get a reply. The fix is to close it in that branch before starting the login screen, and the comment there should say so rather than describe the old gap.

The response handler clears data3 and data4 and then parses the body with gson.fromJson. An empty string gives back null, and HTML or any other non-JSON text throws JsonSyntaxException. With a null bean, the next line, tradBean.getRetCode(), blows up. I could check the body beforehand, but guarding what Gson actually does covers both cases in one place. So I catch JsonSyntaxException, treat a null bean as "nothing to show", call notifyDataChange() and return. Because the clears already ran, the adapters are then told the lists are empty.

The retCode 2/4 branch closes the dialog, toasts and posts the delayed message 100. It does not notify the adapters, even though the lists were cleared at the top. The old rows therefore stay visible until something else redraws them, so I add notifyDataChange() there too.

The delayed message is the harder part. The handler is a field, and its comment already admits the message still fires if the fragment is hidden. Hiding is fine. Destruction is not, because startActivity would then run from a dead fragment. Overriding onDestroy to call handler.removeMessages(100) before super drops only that pending message. The comment says 100 is the only message handled, so nothing else is lost. Removing in onStop or on hide would be wrong, since the existing behaviour of firing while hidden should stay. The field's doc comment needs a clause saying it no longer fires once destroyed.

The tests need to pin down each case. In the no-token start, the latest ShadowDialog should no longer be showing after LoginActivity is requested. In the expiry test, the lv_name ListView count should be 0 right after the toast. After that I trigger a second expiry, drive the ActivityController through pause, stop and destroy, and advance the looper past the delay. That run must not crash. For that I need the controller kept as a field instead of calling .get() inline. A new test should feed StubServer an HTML body and then an empty body for IP.trade, and check after each that the list count is 0.